The futures quote list has several problems. A change with one or two decimal digits loses digits: 21.5 shows as 21, and a percentage like 0.5 shows as "0.". A contract with no previous settlement, or with a very small percentage change, can break the percentage formatting. If the first request for the contract codes fails, the list stays empty for good, because the poll keeps asking for quotes with no codes. Requests still running after the screen is destroyed are not cancelled. Changes should show their real decimals, and the list should recover once the network does.

Right now the row binder in QiHuoFragment takes the percentage as (name[8] − name[10]) / name[10] × 100 and cuts its text from String.valueOf(per). Both the price-difference branch and the percentage branch split the text at the ".", read the digits after it, and choose how much to show. The difference branch shows only the integer part whenever the fraction has two digits or fewer. So 21.5 becomes 21, even though a non-zero fraction should appear. The percentage branch cuts at indexOf(".") + down_num_str_1.length(), which is one character short, so 0.5 becomes "0.". Both should cut at indexOf(".") + 1 + the fraction length, so a short fraction is shown whole.

The percentage text is also brittle. If name[10] is zero, the division gives an infinity or NaN. Its string has no ".", so the substring and Integer.valueOf calls cannot work. I treat a zero previous settlement as a 0.0 percentage, so the row shows 0. Very small values have a second problem: Double.toString switches to exponent form, such as 6.1E-4, and then the "digits after the point" include an "E". Instead of parsing the exponent by hand, I build the text through BigDecimal.valueOf(per).toPlainString(). That keeps the same digits in plain notation, and every later substring reads from that one per_str. A tiny percentage then has "00" as its first two fraction digits, so down_num_1 is 0 and only the integer part, "0", is shown. That is the intended display.

The polling has its own gap. onCreate-time setup calls getSignList and posts refreshTask after 2 s. The task always calls getSignListWeb(signQuery.toString()). If the code-list request fails, signQuery stays empty and every later tick asks for quotes with an empty string, so the screen never fills. I make the task check signQuery.length(). While it is empty, the task calls getSignList again. Otherwise it polls quotes as before. The task still reposts itself every 2000 ms either way. I also update the setup comment so it no longer says the refresh requests with "".

Two Observer callbacks need care. Their onSubscribe does nothing, so a request still in flight after onDestroy can call back into a dead view. I keep a CompositeDisposable, add each Disposable in onSubscribe, and dispose it in onDestroy next to handler.removeCallbacks(refreshTask). This cancels the Rx subscriptions themselves, not just the Handler's future runs. In the onError that logs, Log.e receives e.getMessage(), which can be null; wrapping it in String.valueOf keeps the error path from failing on its own. BJFragment has the same empty-code polling and the same log call, so it gets the matching retry and log fix. It also gets an error toast and a dialog dismiss on its error paths.

Some edge cases I checked. BigDecimal.valueOf(0.0) prints as "0.0", so it still has a point. A negative percentage keeps its sign in front of the integer part. The red/green choice still depends only on dou_down_num > 0, so colouring does not change. Comparing Double.valueOf(name[10]) == 0 unboxes, so it is a numeric comparison.

The tests should cover the display and the recovery. With quotes set so that one row's change is 21.5 and another's is 0.5, both fragments should show "21.5" and "0.5", not the integer part. After switching to percentage view, a tiny change should show "0" and a 2.5 % change "2.5". A second test should start the fragment against an unreachable base URL, then point HttpService back at the working server. After advancing the main looper 2 s, the list should fill, which proves the refresh task asks for the code list again.